The config cache currently requires its entities to extend a shared config base type and relies on a helper class with an unclear name to read the downloaded file, read the bundled raw resource, and write new payloads. Config entities should only have to be able to report whether they are valid after parsing. The file and stream I/O should be plain, readable UTF-8 text handling. Any I/O failure while parsing should count as an invalid config, so the cache falls back to the bundled resource instead of failing.

Today `ConfigCache<T extends ConfigEntity>` keeps one cached value under a lock. On load it reads the downloaded file if `canRead()` allows, base64-decodes it and parses it. If that yields nothing, it parses the raw resource opened through `App.getInstance().getResources()`. On save it parses the incoming text and then writes the raw text to disk even when parsing returned null. The three I/O steps go through `e_2.i`, `e_2.j` and `e_2.k`. What those do exactly, including which charset they use, is unclear from their names. The cache also seems to need nothing from `ConfigEntity` beyond a validity check that parse uses to reject bad entities; that is probably the only reason for the bound.

I want to bound `T` by a minimal interface with a single `isValid()` method, so any entity can opt in without inheriting from a config base. Each `ConfigEntity` subclass then has to implement it, and that still needs a look. For I/O I'll use the Kotlin standard library with UTF-8 stated explicitly: `FilesKt.readText` and `FilesKt.writeText` for the file, and `ByteStreamsKt.readBytes` decoded as UTF-8 for the resource stream. That way the encoding is visible at each call site rather than hidden in helpers.

In parse I'll catch `IOException` alongside `JsonDataException` instead of `JsonEncodingException`. Moshi's encoding exception is an `IOException` subtype, so this widens the catch rather than narrowing it: any reader failure now yields null, which means "invalid". The existing fallbacks stay in place: the unreadable-file path, the bundled resource, and the note that only an invalid bundled resource leaves no config. Tests should cover a UTF-8 round trip through save and load, an invalid payload on disk that falls back to the resource, and malformed JSON that makes parse return null rather than throw.